RecordChangedEvent only carries a ConvertRecordEntity today. That is enough for the record lists, which match and update rows from a list entry. Subscribers that work with the record as a RecordAudioRequest, though, have nothing in request form and must rebuild one from the entity themselves. The event should expose the changed record both ways, as a request and as a list entry, whichever one it was built from. That way every subscriber reads the form it already uses, and the fields stay consistent between them.

The event now holds a single public final field, convertRecordEntity. It has two constructors. The entity one stores the entity as it is. The request one builds a fresh ConvertRecordEntity by copying id, appFileID, target language (from getTargeLanInt) and voiceStatus, the last only when it is not null. A subscriber that wants a RecordAudioRequest has no such field to read. It would have to pull the fields back out of the entity, and each subscriber would probably do that its own way.

I'll add a public final record field of type RecordAudioRequest and keep both constructors, each filling in the other form. The request constructor keeps its mapping as it is, including the null guard on voiceStatus, so the entity's default isn't overwritten with null. The entity constructor builds a new RecordAudioRequest and copies id, appFileID, voiceStatus and targeLan straight across. I'd rather not replace the event with a request-only one, because the lists still match rows through convertRecordEntity and should keep working as they do. Computing the other form lazily on read would make the fields non-final and turn a plain value into state that changes. The doc comment will say subscribers match by appFileID and id.

Edge cases come from the conversions. The mirror only carries the fields the lists update from. Name, times and anything else stay at defaults in the built object, and the comments should say so. Whether setVoiceStatus and setTargeLan on the request accept the entity's getter types, especially a null status, still needs a look. A test should build the event from each side and check that id, appFileID, voiceStatus and target language match in both fields. It should also check that a request with a null voiceStatus leaves the entity's default status unchanged.